The task generator method copies taskLength into a local variable, length, that does nothing. It is only an alias, and it makes a reader wonder whether the two values can differ. The same cleanup is going on across the codebase, removing unused or duplicate locals. The generated task CSV and the workload creation must behave exactly as before.

Inside the try block, the method assigns taskLength to a local String length. It then uses length in two places: as the value for the TASK_LENGTH row of the CSV, and in Integer.parseInt when calling workloadGen.createWorkload. Nothing reassigns length. A few lines later, arrDesc already uses taskLength directly. So the alias only adds noise and hides that a single value feeds all three uses. I'll drop the local and reference taskLength in both places. I'm not adding a final field or a pre-parsed int here, because the string form is still needed for the CSV row and for arrDesc.

Behavior is unchanged. If taskLength isn't numeric, parseInt still throws at the same point, after the CSV has been written and closed. Tests should confirm three things: the CSV contains the TASK_LENGTH row with the exact input string, createWorkload receives the parsed integer, and arrDescription still holds taskLength. The similar cleanups in Allocator, SpotAllocator, RealOptimizer and ScheduleRegionTabs are independent of this one.